Global popup dialogs are fetched and queued, but other parts of the app cannot tell which page locations have a pending global dialog, and they have no way to trigger its display themselves. Modules outside this manager need that record, and a way to ask for the dialog to be shown, so popups appear at the right place without duplicating display logic.

Right now GlobalDialogMgr parses the server response, caches each bean's picture and adds it to popDialogs. Showing happens only through the private postShowDialog, which posts a DialogDisplayTask to the UI thread. Nothing outside the manager knows which pageLocation values have a queued dialog, so another module cannot decide to show one. I want a shared record in a separate dialogrecord package. When each bean is added to popDialogs, its pageLocation gets recorded there. The private constructor registers a handler, PopDialogHandler wrapping this manager, so the record can call back into it.

postShowDialog has to become package-private so the handler, living next to the manager, can reach it. Making it public would expose too much. I keep the display path through DialogDisplayTask on the UI thread rather than copy it. One edge case: a null bean is never recorded. A test should check that each parsed bean's location is recorded and that a request through the handler reaches postShowDialog for the matching bean.